The generated GraphQL parsers in the events sticker fragment code call the flat buffer builder through single-letter methods such as b, a and c. Each letter stands for several unrelated operations depending on its arguments: starting an object, adding a field reference, finishing an object. This makes the parsers hard to read and review, and easy to get wrong. The parsers should call the builder and the read side through descriptive method names across all the generated parser files. The parsed output must stay exactly the same, slot for slot.

Today EventBasicInfoFragmentParser fills local offsets while it walks the JSON. It calls fbBuf.b for strings such as type, index and startState, and fbBuf.a for enum values that come from GraphQLEventGuestStatus, GraphQLConnectionStyle and GraphQLEventWatchStatus through fromString. It then calls fbBuf.c(10) and writes the two booleans with fbBuf.a(slot, bool), but only when hasFirstValue or hasValue is set. It calls fbBuf.c(slot, offset) for indices 2 through 9 and finishes with fbBuf.c(). So c has three meanings: start, add reference and end. Which one runs depends on how many arguments are passed. a has two meanings, create enum and add boolean. In the related MontageDirect parser, a also covers add long. Reading these calls means counting arguments, which is fragile.

Other names are possible, but the fix I want is to give the builder methods explicit names and switch every caller over. The names are createString, createEnum, startObject, addBoolean, addLong, addReference and endObject. On the read side MutableFlatBuffer gets getBoolean, getString, getReferencePosition, getVectorLength and getVectorElement, and ParserHelpers gets createOffsetVector. A wrapper or adapter around the builder would add a layer and leave the original ambiguous overloads in use. Renaming keeps the calls one-to-one, so the behaviour should not change.

The edge cases to protect are the ones the comments already spell out. Booleans are written only when their key arrived with a non-null value, so an absent flag stays different from an explicit false. Slots 2–9 are always written, with 0 for missing or unmatched keys. The count passed to startObject must still match the highest slot plus one: 10 here, and 7, 3, 5 and 2 in the sibling parsers. The addBoolean and addLong calls must keep the same slot numbers. I need to be careful that no overload is moved to the wrong operation. This matters most for a(int, boolean) against a(int, long), and for c(int) against c(int, int).

Because these files change together, every generated parser and serializer that uses the old names has to move at once, along with the builder, MutableFlatBuffer and ParserHelpers definitions themselves. That part still needs a check across the project. A test should parse a fixed JSON sample through EventBasicInfoFragmentParser and compare the resulting buffer bytes with those from before the rename. It should cover absent booleans, an explicit false, null strings and unknown enum values. A round trip through the PaymentPlatformBubble serializers should keep its current output, including dropping a false state.